The label records screen currently fails to build. Its layout binding and the new click and selection handlers expect state the activity does not offer: the select-all and delete button texts, the delete button's background and enabled flag, the colours and visibility of the "templates" and "print records" tabs, and the binding's own names for the empty, editing, edit-mode and has-data flags. The records adapter also now reports selections and edit requests through a different listener. The screen should compile again, with tab switching, manage mode, select-all and delete-count behaving as the handlers expect.

LabelRecordStates holds showEmpty, editing, editMode, hasData, showDelete and icon, plus paper size and the template list. The binding's select-all code and the new LabelRecordClickHandler and LabelRecordSelectListener write to selectStr, deleteStr, deleteEnabled and deleteBg. switchTab writes templateColor, printRecordColor, templateView and printRecordView. None of these exist today. I add the six new State fields with defaults that match the opening view: the templates tab is visible and print records is hidden. The select and delete texts start empty because the handlers fill them in.

For the binding's other names I don't rename the existing states. The activity and its helpers still read editing and the others, and toggleManage reads editing directly. Instead, isRecord, isManage, isManageFile, isManageEnabled, deleteEnabled and deleteBg become getters that return the existing State objects. They must be get() properties and not new State(...) initialisers. That way both names point at the same instance, and a write through deleteBg is seen by whatever observes icon. The adapter's listener is now labelActionListener, typed OnLabelActionListener, so initViewModel assigns LabelRecordSelectListener to that property. LabelRecordSelectListener now implements both labelSelectClick and editLabel.

The two FunctionObserverWrapper observers declare typed lambda parameters. The wrapper probably hands its callback an untyped value, so I take value and cast it to the matching DataResult type with the unchecked warning suppressed. The bodies stay as they are. A batch delete still removes records only on success, and a missing page index still counts as the first page. A test should pin down a few things. switchTab(1) colours and shows only the print records tab. Selecting every row turns the button into "cancel select all", and the delete text carries the count. With nothing selected, delete is disabled and uses the disabled background. toggleManage clears all selections.